TypedOptions does its null-parameter checks through ParamChecks, while the project's other null-check helpers live in NullChecks. This leaves two places to maintain and possibly two different behaviours for rejected nulls. Null options and null keys should be rejected through NullChecks so the behaviour is defined in one place and stays the same.

Today the constructor rejects a null Options2 with ParamChecks.requireNonNullParam before it copies the map. put and get reject a null key the same way, in both of their branches, always passing an empty name. NullChecks already has requireParam and similar methods that all delegate to its private parameter helper, but it has no requireNonNullParam. I could point the call sites at requireParam, but requireNonNullParam says what the check does. Adding that method to NullChecks as one more thin delegate to parameter keeps it in line with its siblings, so the five call sites only change their class name.

One thing I still need to confirm is whether parameter throws the same exception type and message that ParamChecks did, especially with an empty name, because callers may rely on that. I am not touching the branch logic or the map handling around these checks. Other users of ParamChecks probably need the same move, which I'll check separately. Tests should show that a null options argument fails before anything is copied, and that a null key passed to put or get fails before the map is read or written.